The wallet screens, including real-name verification, still use the wallet module's own title bar. The rest of the library uses a shared action bar. The wallet screens should use that shared action bar too, so headers look and behave the same everywhere, and one title-bar widget is kept instead of two.

Right now `BaseActivity` declares `protected TitleBar titleBar`. Each wallet activity, `IdentityAuthenActivity` among them, casts `findViewById(R.id.titleBar)` to `TitleBar` in `initView`. The header type is fixed in that base field, so switching to `com.velnetor.rylib.rp.widget.ActionBarView` means changing the base field first. Then every subclass's cast and import has to change with it, or the assignments won't compile. I'll keep the field name `titleBar` and the view id `R.id.titleBar`, so only types and imports move.

Other things need a look as well. The layout XML behind `R.id.titleBar` probably has to declare the new widget, or the cast fails at runtime. Any calls these activities make on `titleBar` (setting titles, back handling) need to exist on `ActionBarView` with matching behaviour. A test should open each wallet screen and confirm the header inflates without a ClassCastException and that back navigation and the title still work.